Every IDE action in the plugin logs entry with `logger.traceEntry(new Object[]{e})`, which wraps the event in a hand-built array. This is noisy and inconsistent with normal Log4j usage. The entry tracing in the action classes should be cleaned up so the event is passed directly, with no change in behaviour.

Right now `actionPerformed` and `update` in OICForSeleniumAction, and in the other action classes such as ToolsGroupAction, PasswordEncoderAction and ObjectIdentificationCenterAction, start with `logger.traceEntry(new Object[]{e})`. If `traceEntry` is probably the Log4j varargs `traceEntry(Object...)`, the explicit array does what the compiler would do anyway. It only adds clutter, and it costs no extra allocation on `update`, which the IDE calls often. Passing `e` directly should resolve to the same varargs overload and log the same entry message. I still need to check the logger type to confirm that no other single-argument overload, such as one taking a format string or a `Supplier`, would be picked in its place.

The fix is to replace the array with the plain argument everywhere the pattern appears, rather than removing tracing or adding a helper. Nothing else in these methods changes: enablement stays with `ActionExtensionService` or the presentation logic. A test, if one is worth having, would only confirm that trace output for an action invocation still includes the event.